When the last entry in the dynamic block list is a highlight that ends up not being displayed, no event ever signals that loading has finished. Listeners waiting for the completion flag are left hanging. Whenever the final entry is a highlight that is not shown, listeners should still receive an event that marks the end of the list, reported as a failure.

Right now the loop over dynamicBlockList computes finished as true only for the last index, and it passes that value solely through GetDynamicBlockSucceedEvent when a highlight passes its checks. The comment even admits that a skipped last entry means no event carries finished=true. For a HIGHLIGHT whose id is empty, or which fails the inner time or items checks (whose exact conditions I'd confirm in the lines between), nothing is posted, so subscribers that rely on finished to stop a spinner or finalize layout never get it.

I'll track whether the highlight was actually posted with a local flag, set alongside sourceIndex++. After the checks, if it wasn't shown and finished is true, I'll post GetDynamicBlockFailedEvent with a DomainException and the finished argument set to true. I'm not moving finished onto "last shown block", because that would need a lookahead and would change sourceIndex semantics. This covers only the HIGHLIGHT case. A last entry that is null, has a null type, or falls into the default branch still posts nothing, so I'll check that separately. I'll also narrow the comment so it describes what the code now does. Tests should verify two things: a list ending in an unshown highlight emits exactly one failed event carrying true, and a shown last highlight emits no failed event.